After the screen goes to the background and comes back, it no longer reacts to current-mode broadcasts, because that listening is switched off when the screen stops and never comes back on. A token passed in a new intent is ignored. When no session URL has been supplied, the web view should fall back to the end page, not a malformed address. All three break session flows when users leave and return or relaunch through a notification.

Right now the `currentMode` receiver is registered with `LocalBroadcastManager` once, in the creation path after restoring `initialUrl`. The teardown callback just before `onPause`, probably `onStop`, unregisters it and then sets `currentMode` to null. `onCreate` does not run again on a plain return to the foreground, so after the first stop the receiver stays unregistered and mode changes are lost. The fix is to pair the calls: register in `onStart` and keep the unregister where it is. `currentMode` must then stay non-null across stops, or `currentMode!!` in `onStart` would throw on the second start. So I stop nulling it and keep the single instance alive for the activity's lifetime. Unregistering it again in the same stop path is fine once it has been registered in `onStart`.

`handleIntent` reads `sessionUrl` but ignores the token extra, so a relaunch that carries a fresh token keeps the old one. I read `EXTRA_TOKEN` at the top and only overwrite `token` when the extra is present, so intents without it keep the existing value.

In `loadWebView`, `urlIntent.buildUpon()` runs even when no session URL has arrived. That probably builds a bare `https` URL with only the SDK parameter and skips the `?:` fallback. Guarding with `takeIf` on a non-empty string makes an empty URI fall through to the end page. A test should check, separately, that mode broadcasts arrive after a stop/start cycle, that a token extra replaces `token`, and that an empty `urlIntent` loads the fallback.